Each asset-pack download service builds its download config with its own parameter names: display name, URLs, archive name, size. So the shared download code and the screens listing the packs can't treat the packs uniformly. Adding a new pack, such as the sky-quality atlas, means guessing the field names again. The sounds pack should build its config the same way the other packs do, and its service and keys should be reachable from outside it.

SoundsDownloadService builds its AssetPackConfig with names found nowhere else: assetType, primaryUrl, fallbackUrl, archiveName, versionKey, approximateSizeMb. The Milky Way and landscape services use yet other names for the same fields. Since AssetPackConfig now has one shape (name, description, downloadUrl, versionUrl, localFileName, preferenceKey, versionPreferenceKey, fileSizeMB), I map the sounds fields onto it. primaryUrl becomes downloadUrl, and fallbackUrl fills versionUrl, as the mirror URL does in the Milky Way service. The values stay as they are, including the 6.7f size estimate and the string resources. I don't keep aliases or a second constructor; one shape is the point.

I also drop private from assetPackDownloadService and context, and make versionPreferenceKey public, matching the sky-quality service. Outside code can then drive the download and read the version flag directly instead of rebuilding "SoundsDownloadedPreference_version" by hand. The companion comment already says the version key is the downloaded key plus "_version", and the constant's value still matches that. A test should check that the built config carries the same preference and version keys as before, so existing installs stay marked as downloaded. Other callers of the removed parameter names probably still need a look.